Kind 17 of `DispatchingContinuation` is moving, along with kinds 4 and 29, into `DispatchingContinuationUnbuiltKinds`. `DeferredAction` still builds `DispatchingContinuation` with kind 17 as its completion handler. Once kind 17 leaves that class, finishing the source task would no longer run the intended callbacks. `DeferredAction` must keep its current completion behaviour.

In its case 5, `DeferredAction` launches a `SourceTask` on `scopedHandler`. It then attaches `new DispatchingContinuation(valueTransform5, conditionProvider2, valueSupplier4, 17)` through `invokeOnCompletion`. Kinds 4, 17 and 29 are moving into `DispatchingContinuationUnbuiltKinds`, and the comment at the top of `DispatchingContinuation`'s switch is being widened to list them. After that, `DispatchingContinuation` has no kind 17 branch. Leaving this construction as it is would hand index 17 to a class that no longer handles it. That probably fails at completion time rather than at build time.

The direct fix is to build `DispatchingContinuationUnbuiltKinds` here, with the same three arguments and the same index 17. `DispatchingContinuationUnbuiltKinds` implements `Function1`, so `invokeOnCompletion` takes it unchanged. Its kind 17 branch casts `first` to `Function1` and invokes it with `second` cast to `FinishEvent`. It then invokes `third` as `Function0` and returns `Unit`.

A test should pin down two things when the launched task completes. The transform must be called with the condition provider cast to `FinishEvent`, and the supplier must run once after it. It should also confirm that an unknown index still hits the "no kind" `IllegalStateException`.